The monitor screen's data binding implementation no longer matches its abstract base binding. The base class now types the included header as the empty-center layout binding (LayoutEmptyCenterBinding) and exposes the clickable area-change view as drawableTextView. The implementation still works with the old header view-model type and an actionView field, so it no longer lines up with its parent and the screen breaks. The implementation needs to agree with the base class again, so the header is bound and the area-change click listener is wired as before.

Right now MonitorActivityBindingImpl casts slot 3 of the bindings array to IncludedViewModel and passes it to the MonitorBaseBinding constructor. onFieldChange casts objectReference to that same type before handing it to onChangeViewModel. The constructor clears the tag on actionView, and executeBindings attaches the ChangeAreaClickListener-derived click handler to actionView when (pendingFlags & 6) is non-zero. The base class now declares header as LayoutEmptyCenterBinding, takes that type in its constructor, and names the DrawableTextView field drawableTextView. So the super call has the wrong argument type, and actionView probably doesn't resolve at all.

The fix is to follow the base class. I switch the import, the constructor cast, the onFieldChange cast and the onChangeViewModel parameter to LayoutEmptyCenterBinding, and I use drawableTextView for both setTag(null) and setOnClickListener. I could add an actionView alias in the base class, but then the same view would have two names, and that is exactly the drift that caused this. Going back to IncludedViewModel is also wrong, because the base class now states what the included layout is. The slot comment and the index order (3, 6, 5, 4, 1) stay as they are. Only the types and names change.

A few behaviours must not move. setContainedBinding(header) and ViewDataBinding.executeBindingsOn(header) need the header to be a ViewDataBinding. A generated layout binding probably is one, but I'll check that the class in the base databinding package really is. onChangeViewModel keeps the same rule: fieldId equal to BindingVariables.viewModel sets bit 1 of pendingFlags and returns true, and any other field returns false. That keeps the header's invalidation path the same. The click listener condition on bits 6 stays the same, so the listener is only set when the listener field changes. I also need to look through the project for anything else that reads header expecting the old type, or that still reads actionView. The sibling renames in the other binding classes suggest similar stale references may exist elsewhere.

A test should inflate the monitor layout and check three things. First, header is a LayoutEmptyCenterBinding. Second, after setting the listener and running pending bindings, the click listener is attached to drawableTextView. Third, onFieldChange for slot 0 returns true only for the viewModel field id and false for any other field.